The shop ledger encodes row kinds (vending, counter, crate, and "no snapshot") as bare numbers. The menu's page size also appears as a raw 64 in several places. These magic numbers are easy to get out of step between the ledger and the menu. I want them named in one place so the row-building, the stream codec and the action lookup all agree, with no change in behaviour.

Right now the ledger's row builder returns kind 0 for a listing with no snapshot. Otherwise it picks 2 for counter, 3 for crate and 1 for vending. The only record of what those numbers mean is a comment. The menu side reads these codes, probably to pick an icon or label, so the meaning is split across two classes with nothing linking them. The page size has the same problem. The menu caps the rows list in its stream codec at 64, and it computes the server-side entry offset as page times 64 plus index, both in the bounds check and when fetching the position. The ledger presumably slices pages using the same figure.

I'll put named kind constants on ShopLedgerMenu, since that is where rows are consumed, and give ShopLedger a PAGE_SIZE. Then each side refers to the other's name instead of repeating literals. The values must stay exactly 0, 1, 2 and 3, and the page size must stay 64, so the wire format and existing page math don't move. The bounds check still rejects an index beyond the page's rows or past the full list. A test should pin the numeric value of each kind constant, and check that the codec limit matches the ledger's page size.